Every press of the playback speed button divides the stored speed-adjusted duration by the new speed again. Across the cycle 1.0, 1.5, 2.0 and back to 1.0 the duration keeps shrinking and never returns to its real length. The duration should always match the current speed and come back to its true value when speed returns to 1.0.

In the media_play_speed branch, the code adds 0.5 to fragment.playbackSpeed and wraps it to 1.0 once it goes past 2.0. It then sets speedAdjustedDuration to itself divided by the new speed. The stored value is already scaled for the old speed, so each press scales it again. The code comment gives the first step: 60000 at 1.5 becomes 40000. The next press to 2.0 then gives 20000 where it should give 30000. Dropping back to 1.0 leaves it at 20000 where it should be 60000.

The fix is to record the speed before the increment, then multiply the stored duration by that old speed and divide by the new one. That recovers the unscaled value and rescales it in a single step. The other option is to keep a separate unscaled duration field, but that is more state to keep in sync when only one value is stored now. I compute in double so rounding drift stays small, though the long truncation can still lose a millisecond now and then.

A test should run a full cycle starting from 60000 at 1.0 and expect 40000 at 1.5, then 30000 at 2.0, then 60000 again at 1.0. It should also cover an off-grid speed such as 1.2 going to 1.7.